The generated binding classes don't agree on a common base. Some extend ViewBinding, others extend DataBindingBase. That makes the code hard to follow and invites mixing up two bases that mean the same thing. Every binding class, ToolbarListBinding included, should extend one shared base type.

ToolbarListBinding extends ViewBinding and calls ViewBinding.mapBindings with a slot count of 12 and its VIEW_ID_MAP. Other bindings in the project do the same against ViewBinding, and some use DataBindingBase. The ViewBinding name is also confusing next to the AndroidX type of the same name. I'm moving every binding onto a single BindingBase so there is one place for mapBindings, safeUnbox and the constructor contract. I'm not choosing one of the two existing names because that would leave the ambiguity in place.

For this class the work is mechanical. I swap the superclass and qualify the static mapBindings call with BindingBase. The super(view, 0, null) call, the slot count and the casts such as headerLayout from bindings[9] stay as they are. BindingBase probably needs to provide the same static signatures and constructor as both old bases. The remaining references to ViewBinding and DataBindingBase elsewhere still need a look. A compile of all bindings, plus a test that this one still resolves headerLayout, would pin the change down.